The cached plan and poem databases are never released: each one stays held for every application context it was opened with, even after that application is gone. Keep exactly one database per module, shared by all screens of the running application, and open a fresh one only when the application changes.

Today jihuaDaoFactory keeps its databases in a WeakHashMap keyed by BaseApplication.context, locked on that map. The weak key does not help: the Room database built from that context probably holds the context strongly, so the value keeps its own key reachable and the entry never clears. Every application instance seen, as can happen in tests, leaves a database behind. WeakHashMap also matches keys by equals rather than identity, which is not what "the same application" means here.

Only one database is ever needed, so I replace the map with a single nullable pair of the context and its database. I reuse the database only when the stored context is the very same object (===); otherwise I build a new one and overwrite the pair, which drops the old reference. The function becomes @Synchronized so building stays single-threaded without a map to lock on. Whether a replaced database should also be closed still needs a look. The poem database's daoInitializer gets the same treatment, keeping its onCreate seeding from shici.json. A test should pin down that repeated calls with one context share a database, and that a new context yields a new one.